Removing a group, an item or an option currently relies on anonymous inline tests written separately in each manager and in the item-group model. Removal criteria should instead go through one common, identifiable mechanism that routes each test back to the class that owns the list. Which elements are removed, and when lists are saved, must not change.

Today each removal builds its own lambda. The group-deletion path uses removeIf to drop groups whose getId() equals groupId and saves the list even when nothing matched. The item-deletion path does the same on a found group's items, and ProjectManager does it on a project's options. ItemGroup.removeItem also filters its items by id. Each of these uses a separate anonymous Predicate. I will wrap every criterion in a shared Condition interface, whose invoke takes an Object, and pass it to named predicate classes. Groups go through GroupPredicate. Items, options and ItemGroup entries go through DispatchPredicate, tagged 0, 1 and 2. Each owner gets a static hook: invokeDeleteGroupPredicate, invokeDeleteItemPredicate, invokeDeleteOptionPredicate, and a @JvmStatic invokeFilter on ItemGroup's companion. The predicates probably call these hooks. One dispatching class keeps the routing in one place instead of adding a new wrapper type per owner.

Because Condition takes Object, each lambda has to cast to Group, Item, Option or WheelItem. The id comparisons stay exactly as they are. Tests should check that every element with a matching id is removed, not just the first. A missing id should leave the list unchanged while the managers still save it. Each tag should reach its own owner's hook. I still need to confirm that DispatchPredicate maps 0, 1 and 2 to those hooks.